On the decorations screen, deleting a sticker and then picking a new one breaks the sticker bookkeeping. The refill does land in the freed slot, but the sticker count is reset to that slot's position. The next pick then goes into a slot that already holds a sticker. That older sticker drops out of the tracked set but stays drawn on the canvas, so more than five stickers can end up showing.

The wanted behaviour is this:
- A refill reuses the deleted slot and leaves the count alone.
- Ordinary picks keep taking the next unused slot.
- Once five are placed, the canvas shows exactly five stickers and later picks replace them in turn.

In `FourthActivity`, while `stickerCount` is below 5 a pick builds a new `ImageView` at `stickers[stickerCount]` and adds it to `canvasLayout`. After the touch listener is attached, the count is incremented. When `stickerReplace` is set after a delete, the code first assigns `stickerCount = pendingStickerId` and then clears the flag. Placement and the trailing increment then happen as normal.

Take three stickers placed, with the first one deleted. The refill sets the count to 0, places into slot 0, and bumps the count to 1. The next pick writes into `stickers[1]` and overwrites the reference to the second sticker. That view is still a child of `canvasLayout`, but nothing tracks it any more. The count now undercounts what is on screen, so the canvas can hold more than five live stickers before the replace-in-turn branch starts.

The root problem is that the count is doing two jobs: "where does this one go" and "how many slots are filled." I'll separate them:
- A local `slot` starts at `stickerCount`. On a refill it becomes `pendingStickerId` and the count is left untouched.
- Otherwise the count is incremented up front, and `slot` still holds the old value.
- Every `stickers[...]` use in the placement code, including `setImageResource`, `setId`, `addView` and `setOnTouchListener`, switches to `slot`.
- The increment after the listener goes away.

I could instead save and restore the count around the refill. That keeps the same conflation, so it is easier to get wrong. Because the count now changes earlier, I still need to check whether the touch listener or the delete handler reads `stickerCount` and expects the old timing.

There are edge cases to think about:
- Two deletes before any refill would need `pendingStickerId` to track more than one slot. That is outside this change.
- A refill while the count is below 5 must not push the count up.
- The fifth new slot must still flip the activity into the `stickerIndex` replacement path.

The test in `DecorationsTest` should pin down this sequence:
1. Place three stickers and delete the first.
2. Refill. The refill sits in slot 0 as a new view, and the count stays 3.
3. Pick again. It lands in slot 3, `stickers[1]` is still the same view, and the count is 4.
4. Delete the second sticker and refill. The new one is in slot 1 and the count stays 4.
5. Pick once more. That fills slot 4 and the count reaches 5.
6. Make two further picks. They replace slots 0 and 1.

Finally, count the children of `canvasLayout` whose drawable is a `BitmapDrawable` with a non-null bitmap. There must be exactly 5, which shows no orphaned sticker is still on screen.